The app ignores the URL.txt stored in storage and uses no service URL unless a separate temp/URL.txt marker file also exists. The URL written to URL.txt should take effect on its own, without the extra marker file, so configuring the endpoint is a single step.

Today AlvevexUtil.URL() returns null unless temp/URL.txt exists under the external storage directory. Only then does it read the last line of URL.txt from the storage root. WriteURLtocard writes URL.txt but not the marker, so anything that sets the URL must also create temp/URL.txt. The test base class MeterServiceCase does exactly that in startStub: after writing the stub URL it makes the parent directories and creates the empty flag file. I'll change URL() to check URL.txt itself and update its doc comment to match. The flag-file lines in startStub then have nothing left to do, and the Environment and File imports go with them.

The existing utility test asserts the old two-step behaviour, so it needs rewriting. It should pin that URL() is null before anything is written. After WriteURLtocard with a two-line value, URL() should return the last line, not the first. Other callers that create the marker probably need a look too.